The endless-list adapter's Dagger factory is written against the unclear types `a_2` and `c_2` instead of the standard provider and event-bus types. That makes it hard to read and impossible to wire with code that expects a `javax.inject` provider and the greenrobot event bus. The rest of the injection code is moving to those standard types, so this factory must match. It should keep its behaviour: every `get()` builds a fresh adapter from the current activity and the activity's event bus.

Today `EndlessRecyclerViewAdapter_Factory` implements `a_2` and holds two providers typed `a_2<Activity>` and `a_2<c_2>`. The constructor and `create` take those same types, and `newInstance` takes a `c_2` bus. `get()` calls both providers and passes the results to `newInstance`, so each call yields a new adapter. The names `a_2` and `c_2` are unclear. In practice they play the roles of a provider and an event bus.

The adapter's constructor is switching to take a `de.greenrobot.event.EventBus` qualified `@Named("ACTIVITY_EVENT_BUS")` and to call `register(this)` rather than `p(this)`. Once that happens, this factory no longer compiles against it unless it speaks the same types. I could bridge the old and new types with an adapter layer. But the sibling factories (`PriceButtonPresenterImpl_Factory`, `ForegroundController_Factory`, `MyTours_Factory`, `MyTours_MembersInjector`) are all moving to `javax.inject.Provider` and `EventBus` together, so a bridge would only preserve confusion. A straight type substitution keeps the generated shape and the `get`/`create`/`newInstance` flow exactly as before.

One edge case is the bus qualifier. `newInstance` cannot check that the bus passed in is the activity's named one. The doc comment already warns callers about this, and I keep that warning. The components or modules that call `create` probably pass the old types and still need a look.

A test should pin down three things:
- `create` with two providers gives a factory whose `get()` queries each provider.
- Each `get()` returns a distinct adapter.
- `newInstance` registers the adapter on the supplied `EventBus`.